Every driver-app dialog passes a bare number as its dialog ID: 85, 97, 158, 25 and so on. It is hard to tell which dialog owns which number, and easy to reuse one by accident. The IDs should be named and kept in one shared place.

Right now DialogSetAppHidingPasscode calls setDialogId(85) inside initDialog. The other dialogs do the same with their own literal numbers: DialogContestReasonSend uses 97, DialogTripSummary 158, DialogRemainingTime 25, the terms dialog 15, franchise 171, privacy policy 172, and more. There is no central list, so two dialogs could end up with the same ID and nothing would warn us. A reader also cannot search for a meaningful name.

I'll give each ID a named entry in com.bralero.driver.Constants and have each dialog import Constants and reference its name. For the passcode dialog that name is DIALOG_SET_APP_HIDING_PIN. Defining private constants in each class would still scatter the numbers, which defeats the point. The numeric values should probably stay as they are, because other code may still compare against the old literals, and that needs a check. It's also worth checking that no two names share a value. A test could assert that each dialog's ID equals its old number and that all IDs are distinct.